OpenStack disk-attachment backups can only snapshot a VM one Cinder volume at a time, so disks of a single VM are not captured at one common point. Users want the option of one Cinder group snapshot over all the VM's volumes. The export task also has to know which of the two kinds of snapshot it is exporting from.

Today a Task carries the export's context: the checkpoint each disk's last export ended at (diskUuidToCbtId), the storage provider, and restore flags. Nothing on it says how the VM snapshot was taken. The disk-attachment export therefore has to assume per-volume Cinder snapshots. Once a group snapshot over all volumes becomes possible, the exporting side needs to know which kind it is reading from. Otherwise it could look for per-volume snapshot ids that do not exist.

I'll add a snapshotStrategy field to Task, typed by a new SnapshotStrategy enum with API and GENERIC values. I'll leave it nullable and let null mean the existing per-volume API behaviour. That way tasks created before the field existed, and tasks that never set it, behave as they do now without a migration or default.

Tasks are probably persisted or passed between components, so whatever serializes Task needs a look to check the new field carries through. A test should pin down that a task with no value set is treated like API, and that GENERIC survives from task creation through to the export strategy.